The push client's keep-alive thread calls TuisongService.send to transmit keep-alives and to resend unacknowledged messages. The service's helper methods are being renamed to describe what they do. Keep-alive and retry behaviour must stay unchanged, and the thread must keep compiling against the service.

KeepAliveThread runs while TuisongService.running is true. Each pass sends a type 2 keep-alive through TuisongService.send. It then walks sentMessages and re-sends any entry not acknowledged within the retry window, using that entry's type and data, and increments its retryCount. The service's static helpers are getting clearer names: send becomes sendMessage, openSocket becomes connectService, startThreads becomes startListener, and isReceiving becomes isConnected. Once send no longer exists, both call sites here stop compiling. So I only change the method name and keep the same arguments: the service, the type, the data or null, false, and null.

ReceiveThread and ServiceStarter need the same renames, and I should search for any other callers of the old names. A test should check two things: a keep-alive of type 2 still goes out on each pass, and an unacknowledged entry is re-sent with its original type and data while its retryCount goes up.